Callers need a way to find out what kind of event an event id refers to, read from the eventType column of the Event table. Today the DAO can return an event's title but not its mode. Code that behaves differently depending on the event's mode cannot make that choice without it.

Today EventDao_Impl exposes lookups such as getTitle, which reads the name from EventTranslation for an event id. Nothing returns the event's type, so code that branches on mode has nothing to call. I am adding getEventMode(eventId), which runs "SELECT eventType FROM Event WHERE id = ?". It follows Room's generated style: acquire a RoomSQLiteQuery, bind the id or bindNull when it is null, call assertNotSuspendingTransaction, then query through DBUtil. It returns a plain int rather than a nullable or observable value because callers probably want a quick synchronous check, like getTitle provides.

When no row matches, the method returns 0. That value is likely indistinguishable from a real type 0, and callers should know this. The abstract declaration in EventDao has to exist with the same signature. A test should check that a stored eventType comes back, that an unknown id gives 0, and that a null id binds null and gives 0 rather than throwing.